SimpleIterativeFitTest, which covers logit and probit regressions run from the Regress menu, carries its own copy of the UI test setup. It starts Draco once before the class, keeps its own main window reference, resets after each test, and statically imports every helper one by one. This boilerplate should go, with the class picking up the same shared startup, reset and helpers as the other UI tests, so the setup lives in one place.

Right now the class keeps a static `MainWindow mw`. Its `@BeforeClass startDraco()` fills `mw` from `DracoUi.start()`, and its `@After reset()` calls `DracoUi.reset()`. It also statically imports `click`, `edt`, `find`, `first`, `onEdt`, `press`, `toolbarButton` and `waitFor` from `DracoUi`. I want the class to extend `DracoUi`. That drops the field, both lifecycle methods, the helper imports, and the now-unused `MainWindow`, `After` and `BeforeClass` imports. Inherited statics resolve without qualification, so the test bodies can stay as they are. `StatTableModel`, `InfoWindow`, the Swing types and `assertTrue` are still imported. `Test` stays too.

The change is only safe if `DracoUi` itself provides a JUnit `@BeforeClass` that starts the application and an `@After` that resets it. It also needs a constructor a subclass can call. I still need to check both before relying on them. If the hooks aren't there, the test would run against no window. I also need to confirm that no test method reads `mw` directly, or I'll have to use whatever accessor the base class offers. JUnit runs superclass class-level hooks before subclass ones, so the order holds. No new test is needed. The existing logit and probit tests passing unchanged, including the reset between them, is the check that the inherited setup matches the old one.